The token-invalid server code 10600 is hard-coded as a bare number in WalletPresenter's switch and in many other presenters. The meaning is unclear to readers, and changing the code means hunting down every copy. Refer to it by one shared, named value instead.

In WalletPresenter the response handler switches on the result code. The default branch calls onGetWalletStatisticsSuccess, and a case for the literal 10600 calls onTokenInvalid. The same magic number appears in many sibling presenters. Some use switch statements, like VoteList, VoteStatistics and FeedbackRecord. Others use if comparisons, like Topic, Coin, TransitionRecord and MyActivities. I want one named constant, TOKEN_INVALID, in a RequestCode class in the network package, and every presenter importing it.

I am not adding a shared helper in BasePresenter to detect invalid tokens. The presenters differ in shape, so a like-for-like substitution keeps this refactor mechanical and low-risk. The constant has to be a compile-time static final int so it stays legal as a switch case label. Behaviour should not change: the branch for 10600 still calls onTokenInvalid, and every other code still falls through to the success path. A test could pin down that a 10600 response triggers onTokenInvalid and any other code triggers the success callback. I should also probably search the rest of the project for any remaining 10600 literals.